The Soldier class, like the enemy and vehicle classes next to it, still reads state through Java-style getter calls: battle.isPaused(), wall!!.isAlive(), getBelowWall(), getOriginX()/getOriginY(), battle.getPrimaryVehicle() and vehicle.getX(). Now that Battle, the wall and the player vehicles expose these values as Kotlin properties, the getter calls no longer fit and stop the build. Soldier should read these values the idiomatic Kotlin way, in line with the rest of the enemy code. Wall mounting, facing the vehicle and the range checks must behave exactly as they do today.

Soldier reaches into several other objects. updateWallMount returns early when the battle is paused. It clears wall when the wall is not alive. It calls die() when the wall is gone, when there is nothing below it, or when the soldier has drifted more than 10 units vertically from initialWallMountPositionY. Otherwise it pins originX and originY to the wall's origin plus the mount offsets. draw faces the primary vehicle. The range check compares x against the vehicle's x with per-type buffers: 330 for Lightning and 460 for other planes on the right, 150 on the left; 350 and 100 for the copter; 280 and 50 otherwise. setSoldierMountedToWall records the wall's originY plus the height adjustment. All of these go through getX(), getOriginY(), isPaused() and the like. Those accessors have become Kotlin properties on Battle, the wall and PlayerVehicle, so the calls have to become property reads.

I am keeping the fix purely syntactic. I could add shim getter functions on the other classes, but that would clash with the property accessors and undo the point of moving to properties. So each call site becomes a property read: isPaused, isAlive, belowWall, originX, originY, primaryVehicle and x. The sibling enemy classes, ApcEnemy, SoldierEnemy, Enemy and ShilkaVehicle, get the same treatment so that everything compiles together. Other files that still use the old getters probably need the same edit and are worth checking.

Nothing in the logic changes. The wall!! assertions stay, backed by the existing comment that the wall is non-null while mounted. The comparison bounds and offsets stay exactly as they are. A test should mount a soldier on a wall and check that its origin tracks the wall. It should check that the soldier dies once the wall is dead or has nothing below it. It should also check the range boundaries for plane, Lightning, copter and default vehicles.